The interactor class in com.telravia.mobile.domain.interactor is called zzb, and its single field is called zza. Neither name says anything. The one type serves as the privacy-policy URL use case in MoreVM, CreateTicketVM, CreateUneditableTicketVM and the passcode dialog. It is also the caller-ID-support check and the settings holder in the delivery-time use cases. Anyone reading the view-model wiring or the dependency-injection code has to work out from context what each instance is for. Please give the class and its field descriptive names everywhere they are used, including in comments. Behaviour must not change.

Today zzb is built in two ways. getAvailableOrderDeliveryTimeTypesUseCase and getTimeIntervalOrderDeliveryTimeTypeUseCase in the ViewModelCImpl code call the no-argument constructor and then assign settingsRepositoryImplProvider.get() to zza. isCallerIdSupportedUseCase does the same with roleStateProviderImplProvider's value and returns the object typed as zzb. Elsewhere, the activity switching provider (for MoreVM and the ticket view models) and the Hilt passcode fragment injector construct zzb with an ApplicationRepository argument. So one class stands behind several unrelated roles. The doc comments have to keep saying "the zza field of a zzb", which explains nothing.

The problem is purely one of naming. Because the type is reused for different dependencies, a role-specific name such as GetPrivacyPolicyUrlUseCase would be wrong at the caller-ID and delivery-time sites. I pick MergedUseCase for the class because it says honestly that this one type merges several use cases. I pick dependency for the field because it holds whatever the instance depends on, whether that is the settings repository, the role-state provider or, probably, the application repository passed through the constructor.

The parameter names hint at another approach: split the class into one type per role. That would mean changing every constructor signature and the wiring, and deciding how each role's logic is divided up, which is a behavioural refactor. A typealias would also leave zzb in place. A straight rename keeps the object graph identical, so I take that route.

In this file, the import, the three factory functions and the return type of isCallerIdSupportedUseCase change, along with the doc comments that mention zzb and zza. Those comments still need to say the same things. The settings provider is read twice in the delivery-time function and three times in the time-interval function. In getTimeIntervalOrderDeliveryTimeTypeUseCase the first MergedUseCase is passed as the first argument and the GetAvailableOrderDeliveryTimeTypesUseCase as the second. That function still repeats the other's body inline, so the note about copying edits by hand stays.

Outside this file, the rest follows the same rename. The class declaration and its field probably live in the interactor package. The MoreVM, CreateTicketVM and CreateUneditableTicketVM parameters and the switching-provider calls for MoreVM and ids 46 and 48 change, along with the comment near id 98. The Java passcode fragment injector changes too. There is also a Java file that only imports the class. It still needs a look to see whether it uses the type at all, or whether the import should simply be updated.

Every call site has to switch over together. Kotlin and Java both refer to the class by name, and any site left behind fails to compile rather than misbehaving at runtime. Reflection or serialization that keys on the class name still needs a check, though I expect none. The field name matters in the same way: every zza assignment has to become dependency. Code inside the class that reads the field probably has to follow.

A test should pin down that the dependency graph still builds. That means resolving MoreVM, CreateTicketVM, CreateUneditableTicketVM and the passcode fragment injection, and checking that isCallerIdSupportedUseCase returns an instance whose dependency is the role-state provider's value. It should also check that the delivery-time use cases still receive settings-backed instances in the same argument order as before.